The batch update reporter no longer builds against the current shared APIs. It calls Crashlytics, float-sanitising, network-delegate and header-signing helpers by names and shapes that the rest of the app has moved away from. It also reads collaborators from BatchUpdateApi that are not accessible from it. The upload request also has to match what the batch location update endpoint expects. I want the reporter to compile and to send batch uploads the same way the other signed endpoints do now (diagnostics, metadata, replacements), without changing its batching, capacity or retry behaviour.

Right now the reporter checks that the clock is synced and returns RETRY if it is not. It walks the pending location entries and maps each tile record into advertised, connected-auth or decoded tile data, cleaning non-finite RSSI values to 0f. It subtracts the payload size from tilesRemaining, keys each update in updateMap, and then signs and posts one BatchLocationUpdate. That flow is fine. What fails is the surface it is written against. It calls CrashlyticsLogger.logNonFatalException, the two-argument finiteOrDefault(0f, value), networkDelegate.getEndpoint() with a cast to BatchLocationUpdateEndpoint, getBaseUrl() and getRequiredHeaderFields(). The neighbouring code now uses createHeaderFields, getAppVersion() and getService(SomeEndpoint::class.java), so I take those as the current names.

The fixes are mostly mechanical. The three logNonFatalException calls become logNonFatal. They cover the clock check, the negative horizontalAccuracy report and the DB onError. The RSSI cleaning switches to the receiver form, lastSeenRssi.finiteOrDefault(0f) and rssi.finiteOrDefault(0f), with the same 0f default, so the values sent should not change. For the endpoint I use getService(BatchLocationUpdateEndpoint::class.java) and drop the cast and the ClassCastException comment, because the typed lookup makes that failure impossible here. The URL prefix comes from getAppVersion(), as in PermissionsLogger and ReplacementsManagerImpl. I will leave a short comment saying the first placeholder in BATCH_UPDATE_PATH is filled the way the header-field builder fills it, so the signed URL matches the real request.

The call site also has to change shape. Other endpoints take the path id and then fields.clientUuid, fields.timestamp and fields.signature before the body. So postBatchLocationUpdates should receive the client uuid, then fields.clientUuid, timestamp, signature and the batch. I still need to check the endpoint interface to confirm it declares that extra header parameter in that position. If it does not, it has to be updated with this.

Two points need real care. First, authenticationDelegate.clientUuid is nullable in the current code. Other call sites use orEmpty() or !!. Here the uuid goes into the URL, the signature and the path, and an empty id would only produce a request the server rejects. So I use !!, in line with ReplacementsManagerImpl. Second, the update key and the Update id currently read pendingUpdate.id. The loop variable that is actually in scope and carries the entry's data is location, which is already used for horizontalAccuracy. So both updateMap["update_…"] and the Update constructor should use location.id. I will check that this is the same id the success handling later uses to delete uploaded rows. If it is not, acknowledged updates would not be cleared.

Outside this file, BatchUpdateApi has to expose authenticationDelegate, networkDelegate and tileClock publicly instead of privately, because the reporter reads all three directly. Wrapping them in accessor methods would be more code for no gain. Callers elsewhere that still use the old delegate names probably need the same renames, but that is separate work.

A test should cover several things. A non-finite RSSI has to be sent as 0f. The update keys and Update ids must come from the location entry's id. The URL passed to createHeaderFields must use the app-version prefix and the client uuid, and the same timestamp and signature it returns must reach postBatchLocationUpdates along with fields.clientUuid. An unsynced clock must still return RETRY and log exactly one non-fatal.